The class holding saved state for resuming applyGroupSelections extends a base class with an unclear name. It takes its parent through an equally unclear type and overrides a method called only l. It should be a proper Kotlin coroutine continuation, so it plugs into the standard coroutine runtime and reads clearly.

Today VpnServiceContinuation3 extends A2.c_2 and takes a y2.c_2 in its constructor. Its resume hook is l(Object), declared to throw IOException. That hook stores the result in lastResult, sets the sign bit on label, and re-enters applyGroupSelections with null arguments. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this one should match. I'm taking a plain Continuation as the completion, as PageContinuation and VpnStartContinuation2 do, rather than ContinuationImpl, because the caller's completion may be any continuation.

The catch is the checked exception. ContinuationImpl.invokeSuspend declares none, so the override cannot keep throws IOException. I need to check whether applyGroupSelections still declares IOException. If it does, the call inside invokeSuspend won't compile until that signature is fixed, and the IOException import may end up unused. The sign-bit resume logic and the saved fields stay as they are. A test should check that a resumption stores the result, sets the sign bit on label, and continues applyGroupSelections from its saved state.